Uploading several images at once through the OSS client manager is unreliable. The upload callbacks run concurrently, so the shared counter and URL lists can be corrupted. The listener may then never fire, fire with an incomplete ordered list, or fire more than once. When more than one upload fails, the listener receives null repeatedly. An upload that is started after a failure is not cancelled. Separately, the object download callback leaves its content stream open. The goal is that a batch upload reports exactly once: either the full ordered URL list or a single null. The download stream should also be closed.

Today `asyncPutImages` resets `imgCount` and clears `imgUrls`, `orderImgUrls` and `Originkey`, then starts one async put per file and adds each returned `OSSAsyncTask` to `tasks`. In `onSuccess`, each callback appends its presigned URL to `imgUrls`, increments `imgCount`, and checks whether the count equals `uploadFilePaths.size()`. If it does, that callback reorders the URLs by substring match against `Originkey` and calls `onPutImgs`. In `onFailure`, each failing callback walks `tasks`, cancels the tasks that still need it, and calls `onPutImgs(null)`. These callbacks probably arrive on the SDK's worker threads, and none of this state is guarded. `imgCount++` and `ArrayList.add` are not atomic, so two successes can leave the count short, and the "last one" branch never fires. Iterating `tasks` while the loop is still adding to it can throw, and every failure sends its own null.

My fix is to serialize all access to the shared state on one monitor. `tasks` is the natural choice because the failure path already iterates it and the submission loop mutates it. A separate lock object or atomic counters would also work. But atomics alone do not make the count check plus the reordering plus the notification a single step, and one list-based lock keeps the change small. The whole success body goes inside `synchronized (tasks)`: add, increment, compare, reorder, notify. Exactly one thread then sees the final count, and it sees every URL.

For failures I add a `putFailed` flag that is reset in `asyncPutImages` next to `imgCount`. Inside the lock, the first failure sets it, cancels the outstanding tasks and sends null. Later failures see the flag and return. Cancellation can be reported through `onFailure` too, which is probably why duplicate nulls show up, so this guard matters. There is also a race with submission: a failure can happen before later tasks are added to `tasks`. So the loop adds each task under the lock and cancels it right away if `putFailed` is already set. One case I am leaving alone: a success that lands after a failure can still bump `imgCount`. If every other upload succeeded, the count cannot reach the total, because the failed one never counts. So no second callback fires. I am also not changing the substring-based URL ordering.

In the get-object success callback, `result.getObjectContent()` is fetched and then dropped. I will close it, catching `IOException`, which needs the import. That releases the connection. The callback does not read the stream yet, so closing changes nothing visible.

Tests should pin down several things. With N uploads that all complete concurrently, `onPutImgs` fires exactly once, with N URLs in input order. With two or more failures, it fires exactly once with null. A task submitted after a failure is cancelled. Calling `asyncPutImages` again after a failed batch resets the flag, so the new batch can succeed.